The details screen keeps three separate layouts, one for movies, one for series and one for channels. They are separate files, so the same screen can look and behave differently depending on the media type, and every fix has to be made three times. We want series and channels to use the same details layout that movies already use, so the screen looks the same for every content type and only one layout has to be maintained from now on.

Today DetailsActivity picks a binding class by the `type` extra. A movie inflates `DetailsMovieActivityBinding`, anything containing "serie" inflates `DetailsSerieActivityBinding` into `bindingSerie`, and anything containing "channel" inflates `DetailsChannelActivityBinding` into `bindingChannel`. Each branch then calls `setContentView` on its own root. Because the three layouts are separate, they diverge over time. The simplest way to unify them is to make every branch inflate the movie layout.

I keep the three fields instead of collapsing them into `binding`. The rest of the activity, and probably the fragments and helpers that reach into `bindingSerie` and `bindingChannel`, still refer to them by name. Changing only their declared type to `DetailsMovieActivityBinding` keeps those call sites compiling as long as the view IDs they use exist in the movie layout. That is the main risk. Any view ID that existed only in the serie or channel layout, such as an episodes container for `EpisodesFragment`, will no longer resolve. Each such reference has to be checked, and the view either added to the movie layout or the code adjusted. The imports of the two old binding classes go away. The old layout files can probably be deleted once nothing refers to them. The comment about ordering after inflation still holds, because the shared code runs after whichever binding was inflated.

Edge cases: a `type` that matches none of the branches still inflates nothing here, and I leave that as it is. Null checks on `bindingSerie` and `bindingChannel` elsewhere keep their meaning, since only the matching field is assigned. A test should open the details screen with a movie, a serie and a channel type. It should confirm that each one inflates without crashing, and that the type-specific views, such as the episodes section for series, are found and filled in.